Editing an ad is fragile. Saving crashes when some category attribute rows are scrolled off screen, and rows that are not laid out are never sent. If the photo upload or the save request fails, nothing is shown: the spinner keeps running and the button stays disabled, so the user is stuck. Two photos whose paths end the same way overwrite each other in storage. A retry can carry over image URLs from the earlier attempt. Picked photos are lost when the screen is recreated. Failures should be reported and retryable, and every attribute and photo should arrive intact.

Right now `getAttrList` loops from 0 to `categoryAttrRecycler.getChildCount()`. It treats `i` as both the list index and the adapter position, and pulls the text out of `findViewByPosition(i)` through `requireNonNull`. The child count only covers attached row views. In a long list, attributes past the visible rows are silently dropped. If the first attached child is not position 0, a position with no view makes `requireNonNull` throw. The fix is to stop reading views at all. I'll loop over `categoryAttributesArrayList` and take `getAttr_value()` from each entry. That depends on the adapter writing the typed text onto its attribute as the user types, which I still need to wire in the adapter. The comment in the JSON loading code also needs updating: the list holds names as `attr_text`, and the typed values sit beside them.

Failure handling is the second problem. `onErrorResponse` only logs, so the progress bar and the unclickable button set in `upload` stay that way for good. It should hide `progressBar`, put the button text back to `placeAd`, make the button clickable, refresh `imagesAdapter` and toast `errorOccured`. `upload` has already moved the photos out of `photos`, so the strip gets emptied and the user picks again. The `whenAll` completion only handles success. I'll add an else branch that resets the UI the same way. Because nothing was posted yet, that branch puts `photosToUpload` back into `photos`, so a retry needs no new picking.

Inside the upload loop, a bitmap that fails to load is only printed. The loop then compresses whatever `bmp` held before: the previous photo's bitmap, or nothing. Instead I'll add `Tasks.forException(e)` to `uploadedImageUrlTasks` and continue. That way `whenAll` fails and the else branch takes over. Dropping the photo quietly would send an ad with fewer images than the user picked, so that is not a good option.

Storage names come from `getLastPathSegment()` under `Pictures/`, and two URIs ending alike, such as the same media id from two devices, write the same object. Prefixing a `UUID.randomUUID()` keeps each upload separate. I could derive names from content or from the product id instead, but a random prefix needs no extra state. The `Objects` import then goes unused and can be swapped for `UUID`.

`imageAddressList` is appended to on success and never cleared. After a failed post followed by a retry, the earlier URLs would go out again. Clearing it at the start of the success path keeps only this attempt's URLs. For recreation, I'll save `photos` under `PHOTOS_KEY` in `onSaveInstanceState`. I need to check that `onCreate` actually restores from that key, since the comment will claim it does. The add-product fragment has the same view-reading `getAttrList`, the same silent error listener and the same filename scheme, so it should get matching changes.

Tests should cover several things. A storage failure shows the `errorOccured` toast and leaves the photo in the strip. A post to an unreachable server also toasts and re-enables the button. A later retry with two photos whose paths end alike posts both distinct images and none from earlier tries. Typed attributes should stay with their own field even for rows off screen. Photos should survive activity recreation.